Signing in goes wrong in two cases. If the server's sign-in reply has no "numbers" element, syncing the user's own numbers fails on a null value instead of leaving the numbers alone. If the reply lacks the expected content, the caller is never told, so the flow just hangs. Requesting an email-update challenge also reports that the email was updated, when only the challenge was sent. Every reply should end in exactly one honest success or error, and the generic error dialog must be safe to show from a background callback.

In RegistrationService the sign-in handler saves the email and the enabled-account flag. It then takes the "numbers" child of the reply, which may be null, and hands it to syncOwnNumbers. That method calls getChildren on its argument without a null check, so a reply without numbers fails partway through sign-in. Around it, the handler switches on the reply only inside an if. When that condition fails there is no else, so the callback is never called and the caller waits forever. A later handler near the email-update path has the same shape. The update-email challenge reports DID_UPDATE_EMAIL on a type-1 reply, though at that point only a code has gone out.

I am putting the null check inside syncOwnNumbers rather than at the call site. The method documents what an empty server list means, so it should also decide what a missing list means: return early and leave the active numbers untouched. Treating a missing list like an empty one would deactivate every active number, and that is the wrong reading of an absent element. The comment at the call site needs rewording to match. Both handlers that can drop a reply get an else that reports ERROR_UNKNOWN, so every reply ends in exactly one callback. The challenge request reports DID_SEND_UPDATE_EMAIL_CHALLENGE instead. The generic error listener builds an AlertDialog and can now be reached from an IQ callback, which is probably off the main thread, so I wrap it in activity.runOnUiThread.

In the tests, the wrong-code test in AccountJobsTest now has to request the challenge first and wait for DID_SEND_UPDATE_EMAIL_CHALLENGE. That way it exercises the real order and the new response value. For sign-in I want no live connection. A small XmppConnectionService subclass answers every IQ at once with a reply the test sets, and it does nothing on reconnectAccount.

The new test sets the status to 11 and gives the reply a username and password but no numbers. It signs in, then swaps in a bare RESULT reply and signs in again. The recorded responses must be exactly DID_COMPLETE_CHALLENGE, DID_SIGN_IN, ERROR_UNKNOWN, in that order. That checks both that the first sign-in runs to the end without a numbers element and that an empty reply produces one error rather than silence. The test resets the status to -1 afterwards so later tests are not affected.